The random roll commands break when the requested range is very wide. For example, a minimum near the lowest int and a maximum near the highest int makes the range size overflow, and the roll fails or misbehaves. Both commands should handle any valid int bounds, both ends inclusive.

Both commands compute the roll as random.nextInt(max - min + 1) + min. The expression max - min + 1 is evaluated in int arithmetic. Once the span exceeds Integer.MAX_VALUE it wraps to zero or a negative number, and nextInt then rejects it. One example is min = Integer.MIN_VALUE with max = 0. Another is max = Integer.MAX_VALUE with min = 0, where adding 1 wraps. I could reject wide ranges, or clamp them, but that takes away legitimate inputs.

Instead I'll draw from random.nextLong(min, max + 1L). The widening to long happens before the addition, so the exclusive bound never wraps. Since the value lands in [min, max], the cast back to int is lossless. This probably relies on the range-taking nextLong of the random generator type in use, which I should confirm. I'm not changing the earlier early-return path that returns 0. I'll update the inline comment to match the new call, and apply the fix in both commands: the one that posts "Rolled" and the one that returns the value.

Tests should cover:
- the full int range does not throw
- min == max yields exactly that value
- both endpoints stay reachable for small ranges